MainActivity still builds its banner ad from the old adview package (BannerRequest, BannerView, BannerViewBase). Other screens and the load callback already use Google Mobile Ads. The main screen should use the same SDK so the app depends on one ad library throughout.

Right now MainActivity builds a BannerRequest through BannerRequest.Builder and creates a BannerView typed as BannerViewBase. It then sets the ad unit id from AdUtil, adds the view to binding.layoutAd, and sets the size from AdUtil.getAdSize. Other screens are moving from the ads package to com.google.android.gms.ads, and MainLoadCallback now extends AdListener with onAdLoaded and onAdFailedToLoad. This activity is left on the old banner types, so it would mix SDKs. I'll switch the imports to AdRequest, AdView and BaseAdView and keep the existing call sequence, matching the type names used elsewhere.

I still need to check a few things. Does AdUtil.getAdSize return the Google AdSize type? Does the request construction still compile with the Google SDK, given the usual builder build() pattern? Is MainLoadCallback attached through setAdListener further down? A test should confirm that the ad view ends up in layoutAd and that loadView becomes visible once an ad loads.